Code that checks the search type compares it to the bare number 1, which means an open-jaw (complex) search. The price chart suggestion check should state that meaning outright, matching the other places that read the search type, and its behaviour must not change.

Right now `isPriceChartSuggestionEnabled` offers the suggestion only when all of these hold: the same searches have already happened, the search was not launched from the price calendar, `searchParamsRepository.get().type != 1`, it is time to show the suggestion, and the class is economy. The literal 1 means open-jaw, but a reader has to take that on trust. The nearby comments do not settle it either: one calls type 1 one-way, another calls it open-jaw. Those comments still need a look.

I am comparing against a named constant on `SearchParams`, `TYPE_OPEN_JAW_SEARCH`, and importing it. I prefer this to a local val because the same check appears in many interactors, presenters and Java classes, and each of them moves to the same constant. The constant has to equal 1 so that no behaviour shifts. A test should confirm that an open-jaw search disables the suggestion while a simple search, with all other conditions met, still enables it.